Submitting a list action from the owner screens fails. The callback passes its fourth captured value to `OwnerScreensKt.submitListAction` as an `AppNavigation`, but that value is a `MutableState`, and the call breaks. The list action should submit the same way the post action already does.

`OwnerProfileCallback` is a single `Function1` that switches on a case index and casts its captured fields `first` through `fourth` to whatever each target expects. In case 2 it casts `fourth` to `AppNavigation` and passes it to `submitListAction`. The default case hands the same slot to `submitPostAction` as a `MutableState`. The list-action call site probably stores a `MutableState` there as well, and `submitListAction` probably now takes a `MutableState` in that position, so the `AppNavigation` cast is wrong either way. I still need to confirm both against `OwnerScreensKt`.

The fix is to cast `fourth` to `MutableState` in case 2, which matches the default case. After that, `AppNavigation` is no longer referenced anywhere in this file, so its import goes. Other arguments and other cases stay as they are. A test should invoke the callback in list mode with a string and check that `submitListAction` receives the state object and the string without a cast failure.